When a wear measurement fails on the network and the user taps retry, the run continues capturing the remaining photos even if the resent photo fails again. A failed retry should stop there and offer retry again, rather than carrying on with a broken measurement.

In the retry path of MirroringManager, the executor resends the stored photo through getWearFromPhoto for startIteration. It then carries on to increment the iteration and loop from startIteration + 1 up to limit when `outcome == ProcedureOutput.OK || !isProcedureStopped.get()`. Because of the OR, an upload that fails again still moves on to capturing the rest, as long as nobody pressed stop. The intent is the opposite: continue only when the resend succeeded and no stop was requested. So the fix is to make that condition an AND. If the outcome is not OK, the run stays on the failed index, and the network-error state should probably surface again. I'll also update the comment above the executor so it states that continuation is conditional.

Sound feedback is left alone. When sound is enabled, it still fires for any outcome other than PROCEDURE_STOPPED. In the wear procedure test, I want to keep the network down through one retry. The test should then see WEAR_NETWORK_ERROR and a fresh retry dialog, and only after a second retry reach COMPLETED with all four estimates.